The names GameInfo and ErrorState each refer to more than one distinct concept across the codebase, which makes code hard to read and leads to clashes where one type has to be spelled out by its full package path. Each concept should have its own unambiguous name, with behaviour unchanged.

In MatchContentMapper, an instanceof ErrorState branch builds an ErrorContent using the data_retrieval_error and try_again_text strings. The fallback branch casts the detailsFlow value to GameInfo before passing it to AppHelpers.toGameInfo. Elsewhere these same short names already collide. ProviderTransformCollector has to write app.core.GameInfo in full. HistoryInfoContent's error type is a separate concept from the content error state used by GameScreenMapper2, ViewStateUpdater and GamesCollectionStateMapper. I'll give the game-info type and the content error state their own names, and point HistoryInfoContent at its own screen error type. Import aliases or fully qualified names would only hide the ambiguity, and the Java files can't use aliases at all.

The risky part is the instanceof checks and casts. If one producer, such as GameScreenMapper2, emits the renamed state while a consumer still checks the old type, the branch silently stops matching and falls through. A stale cast in the fallback branch would throw at runtime instead of failing to compile. So every producer, consumer, the serialized response list, the repository, the continuations and the constructors have to move together. A test should check two things: an error model still maps to the ErrorContent carrying those strings, and the fallback still yields game info from detailsFlow.